Tapping the delete icon next to a hashtag in the edit hashtag list can fire the delete action more than once for a single tap. It can also fire when the touch is cancelled. One tap should delete exactly one hashtag, and only when the finger is lifted on the icon. Otherwise users lose hashtags they did not mean to remove.

Right now the view holder's onTouch runs the delete branch for every MotionEvent that reaches the delete icon, because it never checks the action. A single tap delivers at least a down and usually an up, and possibly moves or a cancel too. So onDeleteHashtagClick, or the "last hashtag" guard on MainActivity, can run several times per tap. It also returns false. That leaves the press unconsumed, which probably means later events for that gesture are not routed back to this listener in a predictable way.

I'll gate the branch on ACTION_UP, so deletion happens only on release. I'll return true only for ACTION_DOWN, so the view claims the gesture and the matching up is delivered here. Every other event stays unconsumed, as it is today. Moves and ACTION_CANCEL then do nothing. I'm keeping the existing bounds checks on getAdapterPosition() and hashtagList, since the position can change between press and release. A test should check that one down/up pair calls the listener exactly once, and that a down/cancel pair never calls it.